Blood-pressure screens decide whether a reading is abnormal by calling isAbnormal with bare numbers: 1 for systolic and 2 for diastolic. Nothing at the call site says what those numbers mean, and a swapped value would quietly flag the wrong reading. The calls should say which measurement they check, and the results should stay exactly the same.

Today this daily blood-pressure record view calls isAbnormal(mBp.Systolic, 1) || isAbnormal(mBp.Diastolic, 2). When either is true, the reading is listed in red and HyperCount goes up. Otherwise it is listed in white. The same pairing of 1 and 2 is repeated in the handwriting blood-pressure daily view, the weekly record view, and the daily and weekly PTT fragments. In the weekly PTT fragment there is even a comment explaining that 1 means systolic and 2 means diastolic. That comment is the only clue, and that is the problem.

I'll refer to named constants on RecordParameter, TYPE_SYSTOLIC and TYPE_DIASTOLIC, and import that class wherever isAbnormal is used this way. I want one shared source, not a private constant copied into each fragment. The constants must keep the values 1 and 2, because isAbnormal probably switches on those values; that still needs a look. The behaviour must not change. A test should pin that a systolic value over the threshold still counts as red, and that both constants still select the same thresholds as before.